The check-in (daka) button on the "我" tab can stay disabled for good. When the check-in request fails, it should be enabled again so the user can retry. Separately, the handling of the message that hides the progress indicator should not call back into hiding the progress again.

Tapping tv_daka disables it and sends request 10081. The success path goes through notifyDataChanged to UI message 5076, whose handler enables the button again. The error path is different. handleErrorMessage receives the request code, but it tests for 5076, which is the UI message number and not the request. So a failed 10081 never matches, and the button stays disabled until the fragment is rebuilt. The fix is to compare against 10081 and correct the comment in the click handler to match. I am not changing the code the request is sent with.

handleUIMessage also calls hideProgress for every message. Hiding the progress is itself UI message 8021, so that message would ask to hide the progress again, probably looping. I skip hideProgress only when msg.what is 8021, and every other message still hides it. A test should fail request 10081 and assert that tv_daka is enabled. It should also deliver 8021 and check that this does not re-enter hideProgress.